When the report window built from `Od20p35` is opened and then closed, the database connection that the visible frame opens in its constructor is never closed. Only the hidden instance's connection gets shut. Re-running the report on the same instance also drops an earlier connection without closing it. Both connections should be released so database connections stop leaking.

Right now this method opens a connection into the instance field `con` and then creates a new `Od20p35` as the visible `frame`, which opens its own connection in its constructor. The `windowClosing` listener calls only `con.close()` on the hidden instance, so the frame's connection stays open after the window goes away. Also, if this code runs again on the same instance, `con` is simply reassigned and the previous connection is left open.

I'll close any existing `con` before calling `DriverManager.getConnection`. In the close listener I'll also close the frame's own `con` by casting `frame` to `Od20p35`. That close gets its own try/catch, so a null or already-closed frame connection still lets `con.close()` run. Moving ownership into the frame would be a wider change to the constructor, so I won't do it here. The comments need updating to say both connections are shut. A test should open and close the window and check that both connections are closed. It should also run the method twice and check that the first `con` was closed.